The operator tests driven through MainActivity against the stub backend leave two operator jobs untested. One is J40, the connectivity "Check now" on the Diagnostics page. The other is J43, returning to setup from the Sync & Content page. Both flows need coverage so regressions there get caught.

The Robolectric operator tests in OperatorTest open Operator Mode with the PIN and exercise its pages. The header comment lists the jobs covered: J22, J24-J26, J30-J33, J35 and J42. The Diagnostics test only waits for "Migration Diagnostics" and "Active profile: LEGACY". It never presses "Check now", so the probe of network, internet and backend (J40) is untested. Nothing covers the "Back to setup" action (J43) either.

For J40, I'll extend the existing diagnostics test rather than add a new one, since it already reaches that page. It clicks "Check now" and waits for "Internet — Available", which is probably the stub backend's reported result. That label text, em dash included, still needs checking against the UI. For J43, I'll add a separate test that opens "Sync & Content", waits for "Back to setup", clicks it, and waits for "Rotate device credential". I'm assuming that text is a reliable sign the setup screen is showing, which is worth confirming. Last, I'll update the header comment to include J40 and J43.